The bar-and-line chart view breaks when every value in a series is the same, for example all zeros or one flat value. The computed scale becomes infinite or NaN, so bars and the second line are drawn at nonsense positions or not at all. Flat data should render cleanly. Separately, values from 99,999,999 up to just under 100,000,000 should also be shown in 万 units.

Both drawing paths work out a pixels-per-unit factor `disVal` by dividing the available height (`bottomY - offset` for line 1, `bottomY - yStartOffset` for line 2) by the value range. For line 1 the range is `maxValue - minValue`, and for line 2 it is `line2MaxValue - line2MinValue`. When the series is flat the range is zero. The Double division then gives Infinity, or NaN if the height is also zero, and that spreads into every computed y coordinate. I want to guard each division so an equal max and min gives a scale of 0.0. Every point then collapses onto the `midDis` baseline instead of blowing up. That is simpler than making up a fake range, and it keeps the rest of the drawing math unchanged. Still, I should check that the baseline position derived from `midDis` looks right with a zero scale.

In the number formatter, the upper bound `< 99999999` leaves out 99,999,999 itself, which is an off-by-one gap. I am changing it to `< 100000000` so every value whose absolute value is at least 10000 and below one hundred million uses the 万 branch. Tests should cover an all-equal series for both lines, with coordinates that stay finite, and formatting at 9999, 10000, 99999999 and 100000000.